The profile screen no longer builds against the rest of the app. The app-wide user data copy now lives on the preferences helper, not on the app context. Shared coroutine helpers and the profile request callbacks have moved to other packages. Form-field listeners and request callbacks now carry a type parameter. Some basic-info values can be null. The profile screen should compile again and behave exactly as before: the same info rows in the same order, logout for invalid users, and the same write-back of refreshed user info so other screens see it.

The fragment keeps a `myData` field that it reads from `TubeApp.appContext.myData`. After the user-info request succeeds, it writes that field back to the same place so other screens read the same instance. The settings screen, the push-registration extensions and the language listener now go through `TubeApp.preferencesHelper` for push state, language code and notification token. So the profile screen has to read and write `myData` through the preferences helper too. If it read from one holder and wrote to another, the refreshed user info would not reach the other screens, which is the whole point of that write-back.

The other breakages are type-level. The form-field listener is now generic, so the attachment selector's `OnValueChangedListener` becomes `OnValueChangedListener<List<ImageFileModel>>`, and its `OnValueChanged` takes a `List<ImageFileModel>?`. The existing cast to a nullable list becomes redundant but does no harm, so I leave it. `SimpleAPIClient.post` is also generic now. The fire-and-forget post of `Profile.Content` passes a null callback, so nothing can infer the type argument, and I give it `<Any>` explicitly. The four request callbacks I import now live in their own package, and the content and certificates callbacks are typed subclasses of `SimpleRequestCallback`. The fragment only has to import them from there.

The model changes touch two call sites. `isValidUser` and `getArmyDuration` are now functions rather than properties, so the invalid-user check and the military-duration row call them. The check still logs out and returns before any further request when the user is invalid. Several basic-info values can now be null. Because of that, `addInfoRow` takes a nullable `fieldValue`. `addInfoRows` takes a read-only `Map<Any, String?>`, and the `infoList` built for basic info becomes `MutableMap<Any, String?>`. A read-only map parameter is enough, because `addInfoRows` only iterates the map. It still clears the layout first and returns how many rows it actually added, so callers that append more rows keep the alternating backgrounds in step.

The null case is the edge I need to look at most. `addInfoRow` sets the value into a `TextView`. I still need to check that a null value shows an empty cell, or is skipped further up, rather than printing "null". I also need to check that the returned row count still matches what is on screen when a value is missing. The map's behaviour is otherwise unchanged: insertion order sets the row order, and a repeated label collapses into one row where the later value wins.

The imports for `launchInWithDefaultErrorHandler` and `onApiFailed` move to `app.ui`. I could keep the old names with aliases or a thin forwarding layer, but that would only leave two ways to reach the same helper. Pointing at the new location is cleaner. The certificates callback now calls `setSchoolCertificateLayout()` on the fragment instance. I need to confirm the fragment exposes that method, along with `certificatesLoaded`, `certificates` and `originalContent`, in a form the callbacks in their new package can reach. That part probably needs a look elsewhere in this file.

A test should check several things. The basic-info rows appear in insertion order, with the expected count when some values are null. An invalid user triggers logout and no further request. After a successful user-info load, the preferences helper holds the updated `myData`. The content post goes out only when the text differs from `originalContent`. Picking attachments should still update `attachments`.